The call announcement service has readability debt that makes it harder to maintain. Magic numbers stand in for framework constants: a raw notification importance of 4, explained only by a comment, and Android API level 28 in two version checks. Several variable names mislead. An IntentFilter is named "intent", an exception is named "e2" with no "e" beside it, and the caller-number parameter has an awkward name. There is also a run of stray blank lines near the end of the class. Please tidy these up so the code reads clearly and stays on the platform's own names, with no change in behaviour.

Right now the service builds its notification channel with a bare integer 4 for importance, and a comment says that means IMPORTANCE_HIGH. In announceCaller, two branches compare Build.VERSION.SDK_INT against 28 to decide how the spoken announcement is prepared. The values are correct. The problem is that a reader has to know or look up what 4 and 28 mean. I'll use NotificationManager.IMPORTANCE_HIGH and Build.VERSION_CODES.P instead. They resolve to the same values, so the runtime behaviour stays the same, and the comment about importance can go because the constant says it.

The naming problems are small but real. In the screen-off receiver setup, the IntentFilter is called "intent", which reads like an Intent being passed to registerReceiver. I'll rename it "filter". In the catch block near line 545 the exception is "e2" even though no "e" sits beside it in that handler, so plain "e" fits. The announceCaller parameter "incomingNumberInner" becomes "callerNumber". It is only used in the null check that falls back to "N.A", so the rename stays local.

I'm not changing the structure. The SDK checks could be flattened, and the shouldAnnounce coupling with DalbelixIncomingCallReceiver looks fragile, but touching either would change behaviour in a cleanup pass. Renaming a public method's parameter does not break callers in Java. The method name and signature types stay the same, so nothing elsewhere needs to change. I should still check that no other code refers to the "e2" or "intent" locals by name. They are locals, so that is unlikely. Deleting the trailing blank lines before the final closing brace is only whitespace.

Since behaviour must not change, the checks are regression checks. The channel "CHANNEL_ID" should still be created with high importance. The screen-off receiver should still register for ACTION_SCREEN_OFF. announceCaller(null) should still treat the number as "N.A" and announce it as unknown. The version-gated branches should split the same way on either side of API 28. A build plus a quick run on a device below and at or above P would confirm it.